The image chooser screens and the QR scanner overlay each turn dp into pixels with their own helper, such as SystemUtil.dp2px or CameraUtils.dip2px. The grid spacing in ImageChooseFragment should use the app's one shared density helper, so the conversion is consistent everywhere and there is only one place to maintain it.

Right now ImageChooseFragment builds its GridSpacingDecoration with SystemUtil.dp2px(getContext(), 4) and a span count of 3. PictureChooseFragment does the same. QrCodeForegroundPreview uses CameraUtils.dip2px for the 30 dp scan-text offset. The project already has DensityUtils in com.dornemex.eas.eclite.ui.utils, so I am switching these call sites to DensityUtils.dip2px instead of keeping several copies. The other route would be to adopt SystemUtil everywhere, but that helper belongs to the image-choose module, and the camera code shouldn't depend on it.

In this file I only swap the call and add the import. The 4 dp value and the span count of 3 stay as they are. I still need to check that DensityUtils.dip2px accepts the int literal 4 here, while PictureChooseFragment passes 4.0F, and that it rounds the same way as SystemUtil.dp2px, or the spacing could be off by a pixel. I should also check whether SystemUtil is still used anywhere in this file. A quick test should confirm the gap between items at densities 2 and 3.